The painting task list fragment no longer builds against the current library and its helpers. It still calls SmartRefreshLayout through terse, unclear method names, along with store, logger, intent and observer APIs that have since been renamed or moved. The observers and refresh/load-more listeners that drive this list, some written in Java, also cannot reach the fragment state they need, because that state is private. The fragment should compile again and expose what those collaborators use. Pull-to-refresh, load-more, the collect list with its similar recommendations, and opening tasks should all keep working.

The fragment keeps almost everything private. That includes `mScrollCallback`, `lastBrief`, `unlockTasks`, `model`, `mPaintingTaskAdapter`, `taskClickListener`, `openTask` and `taskListKey`. The refresh layout is driven through calls whose names are unclear. `q` and `m` are called with true or false when the load state's ordinal is 0 or 1, and in `refreshIfEmpty`. `d0` is assigned a refresh listener, and `z` takes the load-more listener. Other calls refer to names that no longer match the surrounding code: `ObserverSubscriber`, `TaskListObserver`, `getSimilarResources`, a loader `load`, `TaskLogger.log`, `openInspirationTask`, `PaintingTaskActivity.newIntent`, `AdSpaceRegistry.loadDefaultTasks`, a `BundleFactory()` callable, and the remote-config list type.

The root issue is that classes outside the fragment now do the work of reacting to LiveData and refresh-layout events. These are `PaintingTaskObserver`, `CollectListObserver`, `TaskListRefreshListener`, `TaskListLoadMoreListener` and probably a brief-selection listener. They can only reach the fragment through public members, and the Java ones need real fields. So I use `@JvmField` where a plain field is expected: the scroll callback, `lastBrief`, `unlockTasks`, `onLoadingChanged`, and the deep-link pair in the companion. I type `onLoadingChanged` as `Function1<Boolean, *>` so Java lambdas don't have to return `Unit`.

I could make every lateinit field public and let the observers poke views directly. Instead I add small entry points that keep the view logic inside the fragment. `submitTaskList` sets `hasLoaded` and `isDataReady`, `submitCollectTasks` sets `hasLoaded`, and both pick the empty or content state. `refreshList`, `loadMoreTasks`, `showEmptyView`, `updateEmptyView` and `onPurchaseStateChanged` wrap existing behaviour. `loadStatus` maps `mLoadState` to `ResourceStatus2`: SUCCESS maps to SUCCESS, ERROR to ERROR, and anything else to LOADING. `taskAdapter` is a nullable view of the adapter that checks `isInitialized`, so callers never hit an uninitialised lateinit. For the refresh layout I switch to the readable `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same true/false arguments at every site.

Edge cases matter because observers can fire after the view is gone. `submitTaskList` and `submitCollectTasks` return early when the adapter isn't initialised or `view` is null. `showLoading`, `updateEmptyView` and `showEmptyView` also do nothing without a view. `loadMoreTasks` finishes load-more with false when the paged list is null or empty. Otherwise it calls `loadAround(size - 1)` and finishes with true. `TaskListRunnable` drops the result if the fragment has no activity, and otherwise hops to the UI thread. `refreshList` refreshes the model and, for the collect source, also refreshes similar loader 2. That matches how the collect branch already forces that loader.

Several call sites also need updating. Similar resources come from `getSimilarResourceLiveData(2)`, and the loader method is now `refresh`. The logger call becomes `logMessage`. The inspiration path uses `PaintingTaskStore.requestTask`, and the intent comes from `createIntent`. Default tasks now load through `PaintingTaskStore`. The collect callable computes the collected briefs inline, filtering `isCollect == 1`, before reloading the similar list. The list activity is now opened with `false` instead of the remote-config value. That is a behaviour choice that still needs checking against what the list activity expects. The companion statics, the observers, the listeners and `PaintingTaskObserver`'s constructor order (index, fragment, activity) also need checking in their own files.

A test should pin down a few behaviours. Load-state ordinal 0 finishes refresh and load-more with true, and ordinal 1 finishes them with false. `loadMoreTasks` on an empty list reports failure without paging. `loadStatus` maps LOADING for any state other than SUCCESS or ERROR. Submitting before the view exists is a no-op. A pull-to-refresh on the collect source triggers similar loader 2.